The data-binding classes for list rows, such as ItemCategoryPageBinding, mark their views, getters, setters and factory methods with nullness annotations imported from an unclear `l` package (O_2 and Q_2). Neither the IDE nor lint nor Kotlin callers treat these as nullness hints, so the contract ("views are never null, the bound NovelInfo may be null, the component may be null") goes unchecked. Switch these bindings to the standard AndroidX nullness annotations, keeping the same meaning on every member, so tooling can warn about misuse and the code reads like ordinary Android data-binding classes.

Right now ItemCategoryPageBinding imports l.O_2 and l.Q_2 and uses them consistently. O_2 goes on the final view fields imgRankTop, rlRankOther and tvPos, on the View and LayoutInflater parameters, and on the return values of the inflate overloads. Q_2 goes on getNovelInfo, on the parameter of the abstract setNovelInfo, and on the optional ViewGroup and component parameters. The pattern clearly means non-null and nullable, but the names say nothing, and since the package is not androidx.annotation, probably no analyzer recognizes them. Kotlin sees platform types, and lint can't flag a null passed to bind.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: every O_2 becomes @NonNull and every Q_2 becomes @Nullable. I map by current use, not by guessing. For example, the field mNovelInfo stays annotated only with @Bindable, and the single-argument bind(View) keeps its unannotated return type, as it has now. Changing more than the annotation names would quietly change the contract, and that is not the goal here.

I could leave the l package in place and just rename its classes, or add typedef-style aliases. That still wouldn't teach lint or the Kotlin compiler anything, because they key on known annotation names such as androidx.annotation. Using the AndroidX ones directly is the simplest route, and the project already depends on androidx.databinding, so the annotation artifact is probably on the classpath already. I still want to confirm that in the build setup.

Edge cases are mostly about callers. Once the annotations are recognized, Kotlin code that passed a possibly-null view to bind, or treated getNovelInfo() as non-null, will now get warnings or need `!!` or safe calls. That is the point, but I need to check the call sites in adapters. The deprecated overloads keep @Deprecated and their bodies. They still delegate to ViewDataBinding.bind or inflateInternal with R.layout.item_category_page, so runtime behaviour does not change at all.

The same substitution applies to the sibling binding classes: ItemBookshelfHistory2Binding, ItemBookshelfLinear2Binding, ItemHotSearchBinding and the other item bindings. Each one uses the same O_2/Q_2 pair on the same kinds of members. I'll do them all together so no class is left half-migrated. After that I'll search for any remaining imports of l.O_2 or l.Q_2. If nothing else references them, the l package's annotation classes can probably go, but I'll only remove them once a search confirms they are unused.

Since this is purely an annotation change, a test should pin down that behaviour is unchanged and the contract is visible. Inflating an item_category_page binding should still give non-null imgRankTop, rlRankOther and tvPos. getNovelInfo should return null before any setNovelInfo call and the stored item afterwards. A lint or compile check on a Kotlin caller could confirm that getNovelInfo is now typed nullable and that the factory methods return non-null types.